Adding an in-class test activity to course c102 in the test server's fixtures breaks the classroom activity tests. They open c102's activity list expecting three entries, and there are now four. The new in-class test scenario also needs to check what a student has stored on the server for an activity. That lookup currently lives as a private helper inside the classroom activity test, so each test class would carry its own copy. The classroom tests should pass again against the enlarged fixtures, and every test should share one way of reading a user's stored result.

In ClassroomActivityTest, a private static method called result walks CloudServer.data().activityResults. It returns the first JSONObject whose activityId and userId match, or null. The tests use it to check stored answers: the "2;1,3" choice value for a112, the brainstorm content for a113, the likes count on u1002's a114 entry, the star count and text of the a106 evaluation, and the absence of any a108 result after someone else grabbed it. Nothing about that logic is wrong. It is simply private to this one class.

A new scenario for the in-class test a110 is coming. It will almost certainly want to ask the server what a student handed in. Copying the loop into that class would give two definitions that could drift apart. ClassActivities is already the package-private helper both test classes lean on: openCourse, list, tap and activity, plus a results counter that scans the same activityResults collection. A resultOf(activityId, userId) placed next to results belongs there naturally. It keeps the same contract: first match, null when the user has none. I will delete the private copy and point every call site at ClassActivities.resultOf. The a108 assertion still expects null, and resultOf's null return preserves that.

I could have made result package-visible in ClassroomActivityTest and called it from the new test. That would make one test class depend on another, which is awkward. ClassActivities is the place the code already uses for shared helpers.

The second problem is the fixture. The new scenario opens c102 and asks for its list with a count of 4, then taps a110. So c102 now has four activities where these tests assumed three. The evaluation tests call open("student01", "c102", 3, "a106") and ClassActivities.list(openCourse("c102"), 3). That number is probably the row count the list helper waits for. With a110 present, three would either time out or be wrong, so both evaluation tests and the follow-up tap on a107 need 4. The c101 calls keep 8, since nothing indicates c101 changed. I should grep for any other test that opens c102 with the old count. I also need to check whether adding a110 shifts something a c102 test depends on, such as ordering by position. The tap helper looks rows up by activity id, so ordering probably does not matter. The counts still need checking.

Edge cases are few. resultOf returns the first match, so for a user with several results in one activity it gives the earliest entry. That matches the old helper, and results exists for counting. A resultOf that returns null where a test then calls optString would throw NullPointerException rather than fail an assertion, again as before.

For verification, the classroom tests should pass unchanged in meaning. The choice value, the brainstorm content, the single like, the evaluation's four stars and "例子很多", and the missing a108 result should all come from the shared lookup. The evaluation tests should also open c102 cleanly with four rows. The new class test then exercises resultOf from its side. That confirms the helper works outside the class it came from.